The remark screen picks its input length limit by switching on raw numbers (273 and 758) read from the intent, and similar unexplained numbers appear elsewhere in the app. We want these flag values named and shared so their meaning is clear and every caller stays consistent.

RemarkActivity reads "remark_flag" from the intent, with a default of 0, and switches on the literals 273 and 758. Both branches set a 200-character LengthFilter on mEtDescription. Any other value, including the default, matches neither case, so no filter is set. Nothing here says what 273 or 758 mean. Whatever launches this screen must pass exactly those numbers, so the meaning sits in two places and can drift apart. Other modules have the same problem with the session-expired code and the polling object types, and those are moving to the shared Constant class. This screen should follow the same pattern rather than get its own local fields.

Java case labels must be compile-time constants, so the remark flags have to be static final ints in Constant. Their values must still match what callers put in the intent. I still need to check the callers and move them onto the same names. I am only naming the flags here, not changing which limit each branch applies, so behaviour should stay the same. A test should launch the screen with each named flag and check that the 200-character limit applies. It should also check that a missing or unknown flag leaves the field without a filter.